The game screen needs three behaviours pinned down. A "your turn" push should only be handled by a game screen when it is for the game that screen shows; a push for any other game should go unhandled, so something else can show it. A free-for-all game opened straight from a notification, before the session knows the game, should let anyone play except whoever wrote the last move. And the drawer's invite entry should send invitations for this game, confirm how many went out, and add anyone who signs in through one of them to the game's invite list.

The existing GameActivityTest covers the round-robin flow. It opens a game, another player moves through the server, and a "GCM_KEY_EVENT_YOUR_TURN" bundle goes through ApiManager.notifyListeners. The test then waits for the story to update and for the play button to turn on. It only ever sends a push carrying the open game's id, so it never checks what the screen does with a push for a different game. The return value of notifyListeners is what lets the rest of the app decide whether to raise a system notification. So the screen must report false for a game id it is not showing, such as "1". I'll add that check to the existing test, just before the matching push, so both cases are covered in one flow.

The free-for-all case is more fragile. When the activity is launched from a notification with only INTENT_EXTRA_GAME_ID, the session probably does not hold the game yet. Whatever decides whether play_button is enabled has to work from the fetched game, not from cached session state. It must also follow the free-for-all rule: the only person barred is the author of the last move. Turn order does not matter in that mode. Round-robin logic that asks "is it my turn" would probably disable the button for ann after bob's move, or would need the cached game to answer at all. The new test builds the activity with a bare intent and waits until the story reads "once upon a". It checks the button is enabled for ann, then has her play. Once her words land it checks the button is disabled, because she is now the last author. That pins down both sides of the rule.

The drawer invite is the biggest piece. Position 2 in drawer_list_view should start the app-invite flow with startActivityForResult and request code 2. On RESULT_OK, the screen should read AppInviteInvitation.EXTRA_INVITATION_IDS from the result. It should toast the invites_sent plural, filled in with the number of ids. It should also register those ids with the server against this game. The key point is that the ids must be bound to the game, not only to the sender. The test checks the binding end to end. A new user, cyd, registers and then logs in with invitationId=i2, and the test waits until the game's playersToInvite contains "cyd". The server call may not finish at once, so the login is repeated inside TestApp.waitFor rather than made a single time.

I'd considered asserting only the outgoing server request, but a round trip through login is closer to what a user does. It also exercises whatever invitation endpoint the server exposes. A related test elsewhere uses POST for declineInvitation and an invite endpoint keyed by invitationIds. The game-scoped variant still needs a look on the server side to confirm its shape.

Edge cases include a cancelled invite flow: a result other than RESULT_OK should probably show no toast and send nothing, though I am not testing that here. There is also the mismatched push id, now covered. Finally, a free-for-all game with no moves yet should probably leave everyone able to play. The fetch path also has to reach the same button-refresh code that the push path already uses.

For imports, the test needs shadowOf, ShadowActivity.IntentForResult, Activity.RESULT_OK and AppInviteInvitation. Beyond the test, the activity needs its drawer item wired up, an onActivityResult handler, and the game-aware play check. The listener also has to return false for foreign game ids. A matching invites_sent plurals resource has to exist.